The user info screen's menu has no entries for managing your own photos, your match preferences or your discovery settings. Users have no obvious way to reach those screens from their profile menu. They should appear as items alongside the existing profile options.

The user info screen builds its menu by appending UserInfoItem objects to an items list. It already has entries for editing the profile, profile visits, blocked users and settings. Each entry pairs an id, a drawable and a string. I want "My photos" placed right after the edit-profile entry. Preferences and discovery settings go between blocked users and settings, so the general settings item stays last. I'm keeping the same UserInfoItem pattern rather than inventing a separate section, so the adapter and click handling stay uniform.

The new ids myPhotosItemId, preferencesItemId and discoverySettingsItemId need defining and must not collide with existing ids. Whatever handles item clicks needs branches to open the matching screens. The strings my_photos, preferences and discovery_settings need resources, probably in each supported language. A test should check that the list contains these items in the intended order, and that tapping each one opens the right screen.